The listener that runs after account creation keeps the string it hands to `setupNewUser` under the name `email`. That value is probably not an email address but an identifier, so the name misleads anyone reading the sign-up flow. It should be named for what it actually holds, with no change in behaviour.

`AccountCreatedListener` takes a `MainActivity` and a string in its constructor and stores the string in a final field called `email`. When the auth task completes and a uid is available, it builds the Firestore reference under "Users" and calls `activity.setupNewUser` with that string. Nothing in this class uses the value as an address. Elsewhere, `deviceUniqueId` builds an id from brand, build time and MAC, and logs it as "unique mail". That suggests the "email" wording is inherited loosely and the value is really an opaque token, though I still need to check what callers pass.

This is a clarity fix, so I only rename the field and constructor parameter to `token` and keep the type, order and forwarding the same. Callers pass the argument by position, so they compile as they are. The parameter name of `setupNewUser` itself still needs a look so it matches. A test should pin down that `setupNewUser` receives exactly the string given to the constructor once the task succeeds.